InfobriefPricing does not compile against the current APIs. Money has been consolidated under a single quantity package, and the settings object no longer offers the old per-product calculation lookup. The Infobrief fee calculation needs to build again and resolve its pricing strategy the same way other callers do.

In its setup, InfobriefPricing takes the ShippingContext from the shipment's AGB version. From that context it looks up the discount service for INFOBRIEF_NATIONAL's product class and the TariffProvider. It then asks context.getSettings().getCalculation(ProductType.INFOBRIEF_NATIONAL) for its pricing strategy. It also imports Money from de.syrezo.finance. Money now lives in de.syrezo.quantity, and the other files move to it too. Strategy lookup elsewhere goes through strategyFor(ProductType), as WarensendungMaxiRates does via its factory. So both the import and the lookup are stale.

The smallest fix is to switch the import to de.syrezo.quantity.Money and call strategyFor on the settings object. I keep the context lookups for discounts and rules unchanged, since findService is already the current accessor. I still need to check that getSettings() returns a type offering strategyFor with a compatible return type for the pricing field. A test should confirm that after reset all totals stay zero until setShipment triggers a recalculation, and that the Infobrief strategy resolves.